In the 军团决赛 siege (38, K6), bringing the enemy's flag down does not finish the final the way it should. After the third blow the flag's durability reaches zero, but the player never sees the result: the message that the foe's flag is destroyed and that our side has won does not appear, and the attack dialog is not cleared as it is when the gate falls. The final should end visibly with that two-line victory message and the dialog closed. The siege test should cover the whole fight, from a full flag to the win.

The siege test currently stops after one strike. `f_theFoesFlagTakesABlow` walks to the flag at row 488 and column 201, checks the header reads 敌军军旗耐久1500/1500, picks 进攻军旗, and waits for the durability to drop to 1000. Nothing checks what happens once the flag is gone. On the client side the packet handler's switch reacts to 6072 (`onCityDestroyed`) and 6075, but has no case for 6074. That is probably the battle-result message, and it is probably dropped today, which is why the win never shows. I'll route 6074 to a `showBattleResult` handler and make sure that handler both queues the banner message and closes the attack dialog the way the gate's destruction does. The exact behaviour of the dialog still needs a look.

I'll extend the test to strike three times. Each strike should leave 1500 − 500·blow, and the header before each strike should show the remaining durability plus 500. Between strikes I press the right soft key to stop, so the next walk and option start from a clean state. After the last strike I skip that key press, because the server's result should close the dialog on its own. The test should pin that down by waiting for `getDialog()` to become null.

The `told` helper can't recognise the victory text in the banner as it stands. Besides checking `pendingMessages`, it only compares `bannerLines[0]` against the expected string. The result message is two lines joined by `TextHelper.lineBreak`, and the second line carries a colour tag, so the first line alone never equals it. Instead I'll join every banner line with the line break and compare the whole string. I'll also check `pendingMessages` before touching the banner, so a message not yet displayed matches without reflection.

One edge case is a banner that has not been built yet. Then `bannerLines` is null and iterating over it throws. I'm assuming `Phone.waitFor` treats a throw as "not yet" and keeps polling. That needs confirming, but the old code's conditions already ran inside it. Single-line messages still match, because joining one line gives just that line, so the earlier tests' calls keep working. The expected text must keep the space before the `[c=ffff00]` tag, as in " [c=ffff00]我方获胜！[/c]".